Several data-binding classes, including the connections list row, refer to the view model's state holder and to the text-setting helper through names that are unclear: `lu.P_2` and `E2.e_2.d`. Nobody reading the bindings can tell what type the state is or what the text call does. The code should also build against the coroutines and data-binding libraries the app actually depends on. The connections row and the other affected bindings should refer to these through the standard library types. They should keep the same dirty-flag behaviour, visibility rules and image loading.

Right now `ConnectionsItemBinding` casts the observed variable at index 0 to `lu.P_2<ConnectionsState>` and hands it to `onConnectionsStateChanged`. In `executeBindings` it holds `viewModel.getState()` in a raw `lu.P_2` local. It sets the badge text and the `mboundView6` display text through `E2.e_2.d`. I can't tell from these names what the state holder or the text helper are. The state is registered as a flow and its value is read, so the holder is probably the coroutines `StateFlow`. The text call is probably data binding's `TextViewBindingAdapter.setText`.

The cause is the same in every binding that observes view-model state. `NavSwlyBinding`, the two selfie interstitial bindings and `StickerBottomSheetDialogBinding` all reference `P_2` and `E2.e_2.d` in the same way. I need to fix them together, because a leftover reference would keep the build tied to these unclear names. Three of the other four files import `kotlinx.coroutines.flow.StateFlow`. This class already writes fully qualified names in place, so I'll use fully qualified `kotlinx.coroutines.flow.StateFlow` and `androidx.databinding.adapters.TextViewBindingAdapter` here and leave the import block alone.

Everything else in the row must stay as it is. The dirty mask `0x7L` still decides when the row recomputes and reapplies. Field 0 still sets the dirty bit under the lock. The empty-state group (`mboundView1`) and the content group (`mboundView2`, `mboundView5`, `swlPreviewImage`) still toggle opposite to each other. `mBindingComponent.b().loadImage` still runs on every pass, even with a null URL and gender. When there is no view model or state, `swlyBadgeText` and `swlyDisplayText` reach `setText` as null. I should check that the standard adapter accepts null text here the same way the old call did. I also still need to check that `getState()` on the connections view model really returns `StateFlow`; otherwise the assignment to the `StateFlow` local in `executeBindings` fails at compile time.

A test should bind a row to a view model whose state flow emits a value with the badge enabled and empty state off. It should then assert the badge text, `mboundView6` text and the visibilities. A second emission should flip empty state on and show the groups swapping. A binding with a null view model should apply without throwing and leave both texts unset or empty.